Literal strings like "Android", "isShowGuideline", "keepMeSignedIn", "Email"/"Mobile", "faq" and "termsAndPolicy" are repeated by hand across the sign-in, sign-up, verification, help and legal screens. One typo quietly breaks a preference read or an API field. These values should live in one shared definition that every screen uses.

In VerifyCodeActivity the OTP request sends "device_type" as the literal "Android". showGuidelineDialog sets the guideline flag under the literal key "isShowGuideline". SignInFragment resets that same flag when a new user signs in, typing the key again itself. If one copy drifts, the dialog shows at the wrong time and nothing fails loudly. I want each value named once in CommonMethods, which already holds the shared helpers these screens call, such as getDeviceToken. So I'll reference CommonMethods.DEVICE_TYPE and CommonMethods.IS_SHOW_GUIDELINE here, rather than keep private constants in each class.

The constant values have to match the current literals exactly. Otherwise flags stored by existing installs stop being read, and the server sees a different device_type. The other screens get the same treatment: sign-in, sign-up, forgot-password, splash, help and legal-policy. That covers the keep-me-signed-in keys, the Email/Mobile input types and the stored-data keys. The hard-coded "fcm_token" value stays as it is for now.

A test should pin down two things. The verify request still carries device_type "Android". The guideline key written here is the same one SignInFragment resets.